The report-list code in ExaminationReportTestAdaptor names its local report entry `mycustReport` in each branch that adds a report option (score card, question, solution, compare, subject/topic and solution video). The name is unclear and says nothing about what the variable holds, which makes the adaptor harder to read and maintain. I want these locals to have a name that plainly describes them as report list entries. The report names, IDs, conditions and the order in which options are added must all stay exactly as they are, with no change in behaviour.

Right now the adaptor checks several flags, `scorecard`, `questionreport`, `solutionreport`, `comparionreport` and `topicreport`, each compared with `equalsIgnoreCase("1")`. It also checks whether `testvideocount.trim()` matches `0*[1-9]\\d*`. Each branch that passes creates a `ReportListObject`, sets a display name and an ID ("1", "3", "4", "5", "7", "8"), and adds it to `reportslist`. Every one of these locals is called `mycustReport`. That name is unclear and reads like it was lifted from unrelated code. It also hides the simple fact that the object is one entry in the report list.

I'll rename it to `reportListObject`, which matches its type. Each variable lives only inside its own `if` block, so using the same name in every block causes no clash. I considered pulling the repeated three-line pattern into a helper that takes a name and an ID. That would change the structure, though, and the aim here is only readability through naming. I'm leaving that for later so this stays a pure rename that is easy to review. The related edit elsewhere, renaming `arg1` to `event` in a touch listener in EditProfile, follows the same idea of clearer names and also leaves behaviour alone.

The edge cases to keep intact are the conditions and the order. The flag checks stay case-insensitive against "1". The video entry still depends on the same regex, so a count of all zeros still adds nothing. Entries are still added in the same sequence, which probably drives the order shown to the user. I am deliberately not touching the misspelled `comparionreport` field, because renaming it could affect code that sets it; that needs a separate look.

Nothing else should need to change, since the name is local. A test or quick check should confirm that, for a given set of flags and video count, `reportslist` holds the same names and IDs in the same order as before. For example, when all flags are "1" and the video count is "2", I expect six entries with IDs 1, 3, 4, 5, 7, 8.